In the map screen's search listener, the field holding the categories enabled before a search and the local set built in each search callback are both named `searchIds`. The shared name says nothing about what the set holds. It also forces a `this.` to tell the two apart, which makes the restore logic easy to misread. Rename both so the code states its intent, with no change in behaviour.

The anonymous SearchListener keeps a private `searchIds` field. Its comment says it holds the categories that were enabled before search results replaced them. Inside the onSearch success callback, a local `searchIds` is filled from CategoryHelper.getCategories(state), filtered by Category::isEnabled and mapped to ids. This happens before mapManager.setAllCategoriesVisible(false). Then `this.searchIds = this.searchIds ?: searchIds` stores it only if nothing is saved yet, so a second search does not overwrite the original set with the already-hidden state. onSearchCleared restores that set, refreshes navigationView and nulls it out. The logic is sound. The problem is that the local shadows the field, and the name "searchIds" suggests ids of search results rather than the pre-search categories.

I'll rename the field to `categoryIdsBeforeSearch` and the local to `enabledCategoryIds`. With distinct names, the assignment no longer needs `this.` qualifiers. I could rename only the local and keep the field, but the field name is the misleading one, so both should change. The keep-first `?:` semantics must stay exactly as they are, because repeated searches without clearing need to restore the very first set. Both references in onSearchCleared must be updated. The field is private to the anonymous object, so nothing else should refer to it. A test, if any exists, should check that two consecutive searches followed by a clear bring back the categories enabled before the first search.